The general-setting config code reaches MMKV through unclear short names (`MMKV.b().a(...)`) and checks initialisation through an opaque `okhttp3.i_2.a` flag. The intent is hard to read and easy to get wrong. It should use the readable PoseidonCore and MMKV names, and behaviour must stay exactly the same.

Today `runGetGeneralSettingConfig` checks `okhttp3.i_2.a` and throws InitException with the message "PoseidonCore::Init::Invoke init(application) first!" when it is false. It then reads `MMKV.b().a(AutoVideoConfig::class.java, "config_video")`. Those names say nothing about what is happening. From the throw message, the flag is probably PoseidonCore's initialised state, so I'll use `PoseidonCore.isInitialized` and import `com.renvania.PoseidonCore`. The read becomes `MMKV.defaultMMKV().decodeParcelable("config_video", AutoVideoConfig::class.java)`. The argument order flips, so the key has to come first and the class second.

The fallbacks stay as they are: muted when no config is stored, and autoplay "ALL". The other call sites need the same rename, including the write in GeneralSettingAutoPlayListener, which should become `encode`, and the LatLng and address reads in LocationListener. A test should check three things: the throw still happens before init, an empty store still yields muted with "ALL", and a value written via `encode` reads back unchanged.